When the connection test reaches the server but saving the server address to the local database fails, the user is not told. The error only goes to the console, and the dialog closes as if the address were saved. The user should see an error message saying the address could not be saved.

In ConnectionTestTask, after the server is reached, the code sets the IP from ipField as a parameter, runs executeUpdate, and catches any exception with only ex.printStackTrace(). The existing comment says the saved notifier below is still posted, so the flow goes on regardless. The statement is then closed whether or not the update worked. A user who gets no console output ends up believing the address was stored when it was not.

I want to keep the flow as it is, because the server really was reached and the dialog should still close. The only new piece is an error dialog. The task runs off the event thread, so I post a JOptionPane.showMessageDialog through SwingUtilities.invokeLater with a null parent, title "Error", ERROR_MESSAGE type, and the text "The server address could not be saved." I also update the comment to match. I keep the stack trace for diagnosis. A test should force executeUpdate to throw and check two things: the error dialog is queued, and the statement is still closed. Whether the saved notifier still runs is decided by code further down, which I leave alone.